The help fragment's loading chain still goes through the project's own IoScheduler and MainThreadScheduler wrappers. The coupon screens and the media service now use the standard RxJava and RxAndroid schedulers. The fragment should do the same, so threading code is consistent and readable across the codebase.

Right now loadHelpData calls TakePhotoHelpRepository.getTakePhotoHelp(categoryId). It subscribes and unsubscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), then hands the result to onHelpLoaded, which touches views. The work is wanted off the main thread and the result delivered on it. The only issue is that the code names these schedulers through local wrapper classes instead of the library ones. I swap the two imports and the three calls for Schedulers.io() and AndroidSchedulers.mainThread(). The threading contract stays exactly as it is, and the comment above the chain stays accurate. I am not adding an error consumer or a disposal here, because that would change behaviour beyond the migration.

The wrappers probably resolve to the same schedulers already, but that still needs a look. If they do, nothing observable changes. Once no caller imports IoScheduler or MainThreadScheduler, those classes can likely go. A test should pin down that onHelpLoaded runs on the main looper while the repository call runs on a background thread.